Several list and grid adapters (the video grid, focus banner, hot search, category and recommend adapters) inflate the full item layout and build a view holder for every position, even when the item at that position is null. Those null slots only need an empty, transparent cell, so the inflation and lookups are wasted. A recycled empty cell must also not be mistaken for a real row. I want null items to give a lightweight transparent placeholder, real items to get a properly bound row whatever view is recycled, and the transparent colour to come from app resources like our other colours.

Today `getExView` in AdapterGrid first handles the recycled view. If `convertView` is null it inflates `item_videoinfo_recomend_v`, looks up `vod_info`, `vod_icon`, `vod_tips` and `vod_title`, and stores a `ViewHoldler` in the tag. Otherwise it reads the holder back from the tag. Only after that does it check whether `mInfo` is null, and in that case it paints the inflated row with `Color.TRANSPARENT` via `setBackgroundColor`. So a null slot pays for a full inflation and holder setup that is never used. The other adapters use the same pattern.

I'll check the item first. For a null item I reuse whatever `convertView` arrives, or create a bare `View(mContext)` if there is none, and give it a transparent background. For a real item I move the existing inflate-or-reuse logic into the else branch. The inflate condition becomes `convertView == null || convertView.getTag() == null`, because a bare placeholder has no tag and can now come back through recycling. Without that extra check, casting its missing tag would hand a null holder to the binding code.

For the colour, I'll point `TRANSPARENT` at `R.color.transparent` and switch to `setBackgroundResource`. That keeps it in line with the resource colours already used, such as the `colors` array in CategoryAdapter. The constant is now a resource id, not a colour value, so any remaining call that passes `TRANSPARENT` to `setBackgroundColor` would paint the wrong colour. I need to look over each adapter file for other uses, and confirm that `R.color.transparent` exists in the resources. `android.graphics.Color` becomes an unused import and goes.

The same restructuring applies to AdapterFoccous, AdapterHotSearch, CategoryAdapter and AdapterRecommend so they all behave alike. Tests should pin down three things. A null item with no `convertView` returns a plain view with no tag. A tagless recycled view passed for a real item causes a fresh inflation with a holder in the tag. A tagged recycled view is reused without re-inflating.